The datastore code compares value types, query operators and document load states against bare integers such as 0, 1, 10 and 8. This makes the intent hard to read and easy to break. The checks should use the named constants on Value and Document instead, with no change in behaviour.

In AbstractDatastore, the "Job" field rewrite checks `value.getType() == 0` and operator values 0, 1 and 10. The pooling step skips documents whose `getLoadStatus()` is 0, and the comment only says "load status 0". A reader has to know that 0 means string, that 0, 1 and 10 mean equal, not-equal and links-to, and that status 0 means early loaded. I want to use Value.STRING, Value.EQUAL, Value.NOT_EQUAL, Value.LINKS_TO and Document.EARLY_LOADED. The same treatment applies to QueryExpression, SQLDatastore and the other callers, so the whole codebase agrees.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which documents get pooled or which Job expressions get rewritten. I still need to confirm that each constant equals its old number. A test should check that a Job query with a string value and the equal, not-equal or links-to operator is still rewritten, that other operators are left alone, and that early-loaded documents stay out of the pool.